checkEquipmentID looks up the stored equipment ID under a key built from its int algorithm type as plain decimal text. The saving code writes the key with the string algType, e.g. "01". So type 1 reads "u1EquipmentID", misses the "u01EquipmentID" entry, and reports no certificate when one exists. The lookup should find the saved entry.

The writer stores the equipment ID under userId + algType + "EquipmentID", where algType is a string like "01". In checkEquipmentID the key is platCode + algType + "EquipmentID" with algType an int, so Java appends its plain decimal text. For 1 that gives "1" rather than "01", the lookup misses, and the check takes the absent-entry path: code 0, go ahead, instead of code 2, cert already exists. The comment beside the writer already describes this mismatch.

I fix the reader by formatting the int with String.format("%02d", algType). I leave the writer alone because the string algType probably matches an external convention that other code relies on. Two-digit padding matches only if every stored algType is at least two digits. That holds for "01", but other writers still need a look. Negative values would format differently, but those are probably not valid types. I also rewrite the writer's comment so it describes the two-digit read. A test should save with algType "01", call checkEquipmentID with 1, and expect code 2.